The batch transaction fetcher formats its "last updated" timestamp through an opaque helper from an internal package of a Google measurement library, passing an unexplained numeric argument. It calls the repository through a static-style entry point with another unexplained trailing number, and it works with raw, untyped collections. This ties the current-batch screen to an unrelated library's internals and makes the code hard to read. The fetcher should build the same timestamp format from standard platform APIs, call the repository directly, and keep the existing behaviour: use the latest transaction date, or now if there is none.

Right now the fetcher walks the SDK transaction records and collects every non-null createdAt into an untyped ArrayList. It takes the maximum through CollectionsKt.maxOrNull and falls back to new Date() when nothing comes back. It then formats that value with f5_2.n using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and a trailing 12. Finally it calls TransactionRepository.getTransactions statically, passing the repository, the merchant account id, 1000, the timestamp and a trailing 18. The values 12 and 18 mean nothing to a reader. The formatting helper sits in a measurement library's internal package, so the screen depends on code it has no reason to know about.

I'm going to use SimpleDateFormat with the same pattern and Locale.getDefault(), so the string still carries milliseconds and the numeric offset like +0000. The same replacement appears in the account overview and settlement screens, so this keeps things consistent. I'll type the list as ArrayList<Date> and take Collections.max only when the list is non-empty, because Collections.max throws on an empty collection. The new Date() fallback stays. The repository call becomes an instance call with just the account id, 1000 and the timestamp. That relies on getTransactions having that signature, which I still need to confirm. The view model field is now referenced as transactionService, so that field has to exist under that name as well. Both are probably part of the same wider cleanup.

One edge case is the default locale: a locale with non-ASCII digits would change the output. That matches what the other screens now do, but it's worth keeping in mind. A test should check three things. First, with several records including a null createdAt, the timestamp reflects the latest date. Second, with no dated records, the current time is used. Third, the formatted string matches the pattern, including milliseconds and the zone offset.